Saving a poll goes through converters whose names do not match what they serialize. Poll result lists go through a "vote" converter, the choice list through a generic poll converter, and the fixture id list through a "choice" converter. That makes it hard to tell whether each column is written in the same text format the read path expects, and swapping any of them silently changes what is stored. Each list column should be written by the converter for its own element type, so stored poll rows read back intact. Null lists must still store NULL.

Today the poll insertion adapter binds its list columns through three converters reached off the DAO's `converters` object. Column 2 (the top-level poll results) and columns 7 and 8 (PollData's CC results and results) use `pollVoteConverter.toJson4`. Column 15 (`fieldCcPollsChoices`) uses `pollConverter.serialize`. Column 26 (`fixture_id_List`) uses `choiceConverter.toJson14`. The names suggest converters shared across unrelated fields, and the fixture id list is probably just strings going through something called a choice converter. The tickets adapter has the same problem, and it too is moving to converters named for their fields.

I'd give each field a converter named for its element type and call that: `__pollResultListConverter` for the three result columns, `__fieldCcPollsChoiceListConverter.toJson` for the choices, and `__stringListConverter` for the fixture ids. The DAO implementation has to declare these fields, and the read side probably needs to deserialize with the matching converters. I still need to check that, or rows written now won't parse.

I considered static calls like the metaconfiguration DAO makes, but this adapter already reaches converters through the DAO instance. Keeping that shape leaves the change narrow. Storing the whole entity as one JSON row would change the table schema, which is more than this needs.

The edge cases stay as they are. A null serialized value still binds NULL at the same index. When PollData is null, the adapter skips the branch that binds all of its nested columns. The column positions do not change.

A test should insert a poll with non-empty results, CC results, choices and fixture ids, read it back, and check that each list comes back equal. A second case should use null lists and null PollData and check that those columns are NULL.